In the internal storage browser, the "Copy to Safe" and "Move to Safe" options do each other's job. This happens both in the single-file sheet and in the multi-select sheet. Copying a file or a selection to the safe removes the originals, and moving leaves them where they were. Users who only meant to copy lose files from their storage. Each option should do what its label says. When a file of the same name is already in the safe, the user should be asked before it is overwritten.

In InternalStorageCallback, the single-file sheet wires safeMoveOption to a DialogActionListener with action code 11 and safeCopyOption to code 1. The multi-select sheet wires safeMoveOption to a FileOperationClickListener with code 1 and safeCopyOption to code 2. Both pairs are crossed over, so each button runs the other operation. The cause is only the wiring. The copy and move logic is probably correct, so I swap the codes on both sheets rather than touch the listeners. Changing the listeners would also affect the other callers that share those codes.

Each path needs a test. I'll set a "safePassword" in "myPrefs" so the safe flow can proceed, and use the SafeFiles folder under the app's filesDir. For the list case in MultiSelectTest, I select a.txt and b.txt with safe_copy_option and wait until the safe holds two files and no dialog is showing. The test then checks that both originals still exist. Next it runs safe_move_option on the same two files. This is the clash case: the copies are already in the safe, so a "File already exists" prompt must appear. After the test confirms with the positive button, the originals must be gone and the safe must list exactly a.txt and b.txt. FileActionsTest gets the matching single-file test, which also checks that file contents survive.